On the related-music screen, tapping one tab (say Albums) and then another (Artists) before the first tab's initial page has arrived can go wrong. The late album reply gets posted to the visible list, so album items briefly show under the Artists tab. The Artists tab's first page may also never be requested. Each tab should only ever show its own items, and a tab switched to mid-load should still get its first page.

Today, when a page reply comes back, the view model's success path sets `canLoadMore` on the `PageState` it loaded into and then calls `postState(state)` no matter what. The error path does the same when it clears the first page. The relation-items LiveData therefore receives whatever type's reply lands last, even if `listType` has already moved on. On top of that, the switch to the new tab probably could not start its own first-page request while the previous one was still running. Once the stale reply finishes, nothing goes back and asks for the page the user is now looking at.

My plan is to guard the post with `state == getState(listType)`, so that a stale reply only fills its own cache. After either success or error, I check `PageState.isLoaded(getState(listType))` and call `load(1, false)` if the current tab still has nothing. I prefer this to cancelling the in-flight request because the result is cached per type and stays useful if the user goes back. The error toast still fires for the stale type, which seems acceptable.

The test should open the screen, tap Albums and then Artists back to back, calling `onViewClicked` directly because ButterKnife drops a second click until the looper runs. It should wait for the artist result and assert that the album name never reached an observer of `getRelationItems()`.